When the device config is reset, the photo parameter cache is cleared. The view model then forces a full lookup-table reload by itself. That couples it to the loader's internals. It should instead just signal that the parameters changed, so whatever depends on them refreshes through one common path.

In the reset path of DeviceConfigViewModel, under photoParameterCache.lock, the code clears parameterText and parameter, saves PhotoParameterCache, and then calls LutLoader.getInstance().reload with the application context before notifyAll. The view model therefore has to know that a LUT loader exists and how to reload it, and it does a synchronous reload while holding the lock. I want to replace that with a change notification, AuthExecutor.notifyChanged(), and swap the import accordingly. Consumers then react on their own, and any other place that changes photo parameters can use the same signal.

Other files need checking. Anything else that calls LutLoader.reload should probably move to the same notification, and listeners on the AuthExecutor side must really pick up the change. Otherwise the reset would leave a stale table loaded. A test should confirm that a config reset clears the cache, fires the notification exactly once, and still wakes waiters on the lock.